The verify flow in the orchestrator refers to its network plumbing under names that no longer agree with the rest of the codebase. The same "run a request on the client's executor" wrapper goes by different names in different places, the face-ID result upload is named differently from its face-ID token sibling, and the state-checked completion runnable uses an older name. Every call site that schedules a verify request, or wraps a completion, should use the one current set of names, so the code builds against the renamed types and reads consistently.

Today IdentityOrchestrator schedules every verify call as client.executor.execute(new ApiCallTask(client, request, callback)). That covers the protocol agreements fetch, the FaceIdTokenRequest start, and both places that upload a FaceIdResultCredential: submitCredential and the flush path near line 562. The uploads are built as VerifyResultRequest, and submitCredential wraps its follow-up in ExpectedRunnable(sc, state, then). The companion files are moving to a single executor wrapper; for example, VerifySubmitRunnable currently uses ApiRequestRunnable, and AsyncVerifyCallback uses ApiCallTask. They are also renaming request types, such as the token request to UserTokenRequest. So this file has to follow, or it won't compile against them.

I'm renaming at the call sites only. Each constructor keeps its argument list in this file: client, request, callback for the task; client, token, result, channel for the result request; and shared state, expected state and then for the runnable. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one thing, which is the inconsistency being removed. I still need to confirm that the renamed task and runnable behave the same as the old ones. The runnable probably compares the shared session state with the captured state before running then. The task probably delivers results to the callback in the same way.

The error handling stays as it is. In submitCredential, an exception while building or scheduling still falls through to er.run(), so then still runs. The flush path still swallows the exception. The tests should check three things. First, every verify step still reaches the executor with the expected request type. Second, submitCredential still runs its follow-up exactly once on both the success path and the failure path. Third, the follow-up is skipped when the session state has moved away from the state that was passed in. I also need to search the whole project for remaining uses of the old names.